When a Wi-Fi enterprise connection is deferred and later replayed, the trusted root CA names the caller supplied are dropped. The replay then picks CAs some other way, so the validation settings may differ from the original request. The replay should use the same trusted root CA names as the first attempt. Two smaller problems should be fixed at the same time. Malformed CA certificate bytes should be logged rather than allowed to escape. The asset reader for the CA trust list should close its file.

In the deferred-connect receiver, the replay clears pendingConnect and calls doConnect with the fields stored in state. For the trusted root CA names argument it passes null, and a comment explains that buildTlsEnterpriseConfig then falls back to the cached chain, the asset list or the system store. The result is that a caller who gave explicit root CA names gets different trust settings on the replayed attempt than on a direct one. The state object probably already holds trustedRootCaNames next to trustedServerNames and certDomainName. I still need to confirm that and check that it is filled in when the request is stored. If it is, I pass state.trustedRootCaNames and rewrite the comment. A null stored value still triggers the old fallback, so callers that never supplied names see no change.

Separately, the CA certificate parse only catches CertificateException. A malformed input can also throw IllegalArgumentException, and I want that logged the same way so caCertificate stays null and the config still gets built. In readAssetsJson the BufferedReader is never closed. Wrapping it in use closes it, and the IOException catch keeps working unchanged. A test should check that a replayed connect receives the original trusted root CA names, and that a null value there still leads to the fallback.